The shared callback class used by the device-login request and many other call sites has a meaningless name, d1_2. It hides what the class does. I want it to have a descriptive name everywhere, with no change in behaviour, so this login code and its other users are easier to read and maintain.

Today `LoginActivity` posts to "user/device/login" through `RemoteApiHelper.post` with a `new d1_2(api, callback, 29)` as the response handler. The same class is also built with other trailing integers elsewhere: 26 and 28 for the video-ratio choice dialogs, 23 for a method-call result, 18 from `FieldDescriptor.ofTagged`, and a four-argument form in `PrimitiveRegistry`. So it is probably one multi-purpose type that picks its behaviour from that number. What it does is unclear from its name, which is the whole problem. I am renaming it to `ResultAndChoiceCallback`, which fits its main roles as a result handler and a choice callback.

I could split it into one class per role. That would mean reworking the dispatch on the integer, and it risks changing behaviour, so a plain rename is the safer step. Every import, declared type, constructor call and the javadoc in `FieldDescriptor` has to change together, including files I have not opened yet. All the arguments, the 29 here among them, stay exactly as they are. The build compiling cleanly is the main check. After that, the device login should still post the same payload and reach the same `ResponseCallback`.